The result-callback parameters in GetNetInfoRequest are named with single letters (r, s), and the local variable holding the extracted reply reuses r. Readers have to guess what each one means, and the same name carries different meanings in neighbouring methods. Parameters and locals should get descriptive names that match the response fields they carry. Behaviour must not change at all.

Right now NetInfoCallback.onResult takes (int r, String s, NetInfoResponse response). The anonymous BaseCallBack override uses the same r and s for the server code and message and passes them through unchanged with a null response. Then onSuccess2 declares a String r for the text returned by extractResult, and parseNetInfo takes that text as a parameter also called r. So r means an int return code in one place and a JSON string in another. The comment in parseNetInfo already talks about "rtn", and gives 0 and "" as the success values, so I'll name the code and message rtn and msg to match that vocabulary. The string becomes reply, as the comment calls it.

This is a pure rename. Java parameter names aren't part of the interface contract, so implementers of NetInfoCallback elsewhere keep compiling whatever names they use. No other file needs to change. I'll rename within each method consistently so nothing shadows or mixes up. No behavioural test is needed, since the pass-through of code and message and the Gson parsing stay exactly as they are. Existing tests should just keep passing.